The profile screen that builds on the card layout holder reads its views by screen names: attention and fans counters, the VIP card, the sex badge, the badge list, the IP and praise texts, the end-time row, the small header name and avatar, the view pager and others. The holder exposes none of these names. Its fields carry generic names such as nameText, itemList and floatCard, so the screen cannot reach the views it needs. The holder should expose each view under the name the screen uses, bound to the correct constructor argument. Existing callers that build the holder must keep working unchanged.

The holder takes thirty-six positional arguments and stores each one in a field with the same name as its parameter: rootLayout, nameText, actionLayout, itemList, floatCard, pagerView and so on. The profile screen expects different names. It reads attentionText and attentionLayout for the follow count, fansText and fansLayout, vipCard, vipLayout, vipText and vipImage, sexCard and sexImage, badgeList, badgeFrame and badgeSection, praiseText, ipText, endTimeLayout and endTimeText, introduceText, smallNameText and smallAvatarImage, tabsPartView, headerLayout, mainContentPanel, expandedSection, viewPager, and root. It also reads a few names that refer to views it already knows under another name: topBar for the top bar, avatarBackground for the blurred header image, and scrollerIcon for the settings icon that is tinted as the header scrolls away.

My first idea is to keep the existing fields and add the screen names next to them as aliases. Some other holders use that approach, keeping a second field for a view under a second name. It does not work here, because some old names must now point to different arguments. The screen's nameText is the big profile name, and that arrives in the titleText parameter, not in the nameText parameter. avatarImage has to be the coverImage argument, while the avatarImage argument becomes smallAvatarImage. The screen's scrollerIcon is the sideIcon argument, and the scrollerIcon argument is really the sex image. If I kept the old field under the same name, it would point to the wrong view. So I will rename the fields outright. I will only keep a second field where the screen truly reads one view under two names: mainLayout and topBar, iconView and avatarBackground, actionImage and scrollerIcon. Each of these gets a short doc comment saying it is the same view.

I will leave the constructor's parameter list and its names exactly as they are. The doc comment already warns that arguments are positional, that types repeat, and that callers must be matched against this signature. Any change to the order would silently swap views of the same type at every call site. Only the assignment targets change, so whatever builds the holder today keeps compiling and passes the same views in the same slots.

The risky part is the mapping for arguments of the same type. There are nine TextViews, seven LinearLayouts, four ImageViews, two CardViews and three RelativeLayouts, and two ShapeableImageViews, so a wrong pairing still compiles. I will check each pairing against what the screen does with the view: fansText comes from subtitleText, ipText from extraText, praiseText from labelText, introduceText from durationText, smallNameText from countText, and endTimeText from footerText.

After the rename, any other code that reads the old field names, such as itemList, floatCard, pagerView, footerText or rootLayout, will stop compiling. Those readers need a look and probably need updating to the new names. Three old names survive but change meaning: nameText, avatarImage and scrollerIcon. Code that reads them will still compile but get a different view, so each of those readers needs a manual check.

A test should build the holder with a distinct view for every argument and assert that each field returns the intended argument. It should cover the pairs that swapped meaning in particular: nameText is titleText, avatarImage is coverImage, smallAvatarImage is avatarImage, sexImage is the scrollerIcon argument, and scrollerIcon is sideIcon. It should also assert that each alias pair, mainLayout and topBar, iconView and avatarBackground, actionImage and scrollerIcon, holds the very same instance.